Right now any player can run /givehead and hand themselves or others player heads. It should only be usable by operators, like other give-style commands. There is also a problem with the dropped head item, whether it is the pickup-effect item or the overflow drop when the inventory is full. It is tied to the stack the command keeps working with, so changes to one can affect the other. Each drop should carry its own independent stack.

The command is registered with no `requires` check, so every source can run it. Adding `.requires(source -> source.method_9259(2))` limits it to permission level 2, which matches what operator-only give commands normally use. It also hides the command from players who lack that level. The rest of the argument tree, with targets, player name and the optional count, stays as it is.

In execute, both drop paths pass `playerHeadStack` itself to `method_7328`. In the path where everything fit, the code first sets the count to 1 with `method_7939(1)`, and `method_6987` is then probably called to make the pickup-effect item vanish right away. So the item entity probably holds the very same stack object the command is still using for the current target. Any later change to that stack would then also change the entity's item, and the reverse is true as well.

Passing a copy with `method_7972()` to each drop breaks that link. I prefer this to building a fresh stack, because the copy keeps whatever the stack already carries, likely the head's owner data, without rebuilding it.

Tests should check that a source below level 2 cannot run /givehead and that an operator can. They should also check that the spawned item entity's stack is a different object from `playerHeadStack` in both the fit and the overflow paths.